The delay parameter on getUserInfo and getUserInfoBlock is named isDelay, which reads like a yes/no flag even though it is a Long holding milliseconds. The note-restore request body also carries a meaningless numbered name, body6. Both names should say what they hold, so callers and readers don't misread them.

Today getUserInfo(isDelay: Long = 0) forwards that value to getUserInfoBlock, which passes it directly to delay(). The comment there already says the value is in milliseconds and that zero runs the request at once. The name isDelay suggests a boolean, so someone could pass 1 expecting "yes, delay" and get a one-millisecond wait. I'm renaming it delayMillis in both places so the unit is part of the name. I'm keeping the type and the default of 0 as they are, which leaves behaviour unchanged. Callers that pass the argument by name would break, so I still need to search for any named isDelay = call sites. Positional calls keep working.

In the note-restore path, body6 is the only request body in that lambda. I'm renaming it to body and leaving the server-then-local update order untouched. No logic changes, so compiling cleanly and checking that restore and the user-info refresh still work is enough.